Each job test class in the main app carries its own copy of the same screen helpers: reading the current command's name, opening a row's "操作" menu or the page's top menu and picking an item, submitting, and choosing a group in the group spinner. The copies have drifted. Names differ between classes, and only some copies check that the popup is actually showing. ShareJobsTest also keeps its own phone-book provider. These helpers should live in the shared test base under one set of names, so every job test drives the screens the same way and a fix lands once.

Today CollectionSteps, ContactJobsTest and ShareJobsTest each define a static `current(Activity)` that casts to UIFApplicationActivity and asks the command transfer manager for the current fragment's command name. The three copies are identical. CollectionSteps also has `menu`, `rowMenu`, `topMenu`, `submit` and `pickGroup`. ContactJobsTest has the same ideas under other names: `pick`, `pageMenu`, `rowMenu` and `choose`. ShareJobsTest declares its own `PhoneBook` content provider, even though AppTestBase already clears `PhoneBook.rows` and registers a `PhoneBook` with Robolectric in `newProcess`.

The two menu implementations are not quite equal. CollectionSteps' `menu` clicks the anchor, settles, takes the latest popup window's content view and scans for a TextView with the item's text. It never checks that the popup exists or is showing, so a missing popup surfaces as a NullPointerException and not as a readable failure. ContactJobsTest's `pick` asserts `popup != null && popup.isShowing()` first. When I move them into AppTestBase I keep the asserting form, which is why the base needs assertTrue and PopupWindow. The item search and the "no menu item" AssertionError stay as they are.

For names, I take `pageMenu` over `topMenu` and `pickGroup` over `choose`. `pageMenu` says what the menu belongs to, and `pickGroup` is clearer than a bare verb. That means the four `topMenu` calls in CollectionJobsTest become `pageMenu`, and ContactJobsTest's `choose` calls become `pickGroup`. `rowMenu` already has the same signature and meaning in both classes, so it keeps its name. `submit` and `current` move as they are. With these gone, CollectionSteps keeps only its collection-specific helpers and the static `typeInDialog`. Its imports shrink accordingly: View, ViewGroup, shadowOf, RuntimeEnvironment, UIFApplicationActivity and assertFalse all go. I should confirm that nothing left in that file still needs assertFalse.

One edge case is `type`. ContactJobsTest's version writes into the showing dialog's field if the dialog has that id, and otherwise into the activity. The base probably gains a plainer `type`, so the contact version becomes an instance method marked `@Override` rather than a static helper. Its fallback behaviour stays the same. I need to check that its protected visibility and signature match whatever the base declares, or the override will not compile.

`rowMenu` walks up from the text's view until it finds one containing `R.id.view_body_row_context`. If no ancestor has it, the walk eventually casts a non-View parent and throws a ClassCastException rather than a clear message. I leave that as it is for now. The behaviour is unchanged, and every current caller targets real list rows. In ShareJobsTest, removing the local `PhoneBook` means its references must resolve to the base's class, and the ContentProvider, Cursor and ContactsContract imports go with it.

This is a test-only refactor, so the check is that every existing job test in the three classes still passes with the same assertions. The delete-group, delete-collection, rename-group and move-collection flows go through `pageMenu`, and the group-filter and contact-edit flows go through `pickGroup`. Tapping a menu item that doesn't exist should still fail with "no menu item". Opening a menu that never shows should now fail on the popup assertion in every class, not only in the contact tests.